The user comment list, the user like list, search and news comments each hard-code the same values. These are the page size of 10, the content-type codes for image sets and live items, and the distance and speed a right swipe needs before it goes back. Because each screen has its own copy, changing the page size or a swipe threshold means finding every copy, and a missed one leaves screens out of step. Each value should be defined once and shared by every screen. Paging, item routing and swipe-back should behave as they do today.

In UserCommentActivity the item click handler compares getContentType() against the bare numbers 2 (图集) and 3 (直播) to choose between ImagePagerActivity and LiveActivity. Both request builders put 10 under Constant.KEY_LEN. The load-more callback turns off pull-to-load when moreData.size() < 10. The fling handler goes back when the rightward X travel exceeds a local mMaxYOffset of 60, the swipe is more horizontal than vertical, and |velocityX| exceeds 200. UserLikeActivity, SearchActivity and NewsCommentActivity repeat these same numbers. The problem is duplication: the request length and the "fewer than a page" check must agree, and nothing ties them together.

I will point every use at named values in Constant: LOAD_RECORD_NUM for the page size, CONTENT_TYPE_IMAGE and CONTENT_TYPE_LIVE (plus CONTENT_TYPE_TOPIC, which search uses) for routing, and XDISTANCE_MIN and XSPEED_MIN for the swipe. A per-class field would still leave four copies, so a shared constant is the better fit. I am not folding the screens into a common base class. The screens are similar, but that would be a larger change than this cleanup calls for.

There are some edge cases. SearchActivity uses the content-type values as switch case labels, so they must be compile-time int constants. XDISTANCE_MIN is passed to CommonUtil.Dp2Px in two screens (NewsCommentActivity currently passes 60.0F) and compared directly against a float pixel difference here, so its type has to work in both places. In this activity the distance stays a raw-pixel comparison with no dp conversion, unlike search. I keep that behaviour and don't quietly change it. The constants should keep today's values (10, 2, 3, 1, 60, 200) so nothing observable shifts. I still need to check that Constant holds those exact values.

Other files change the same way: UserLikeActivity, SearchActivity (which needs the Constant import), NewsCommentActivity, and possibly other screens with the same literals, which I still need to search for. Tests should check four things. Both requests send the shared page size. Pull-to-load is disabled when fewer than a page come back and enabled when a full page does. Image and live items open the right activity. A right fling just past the thresholds triggers back, and one just under does not.